Warnings are never recorded. After a player is warned, the warning does not appear in their punishment history or in the punishment store, unlike mutes and the other punishments. Warnings should be saved the same way, unless the event is cancelled, so staff can see past warnings.

Right now Warn.queue() sends the warning message, and it tells the target only when they are online, but it never persists anything. The class comment even says so: unlike the other punishments, queue() never saves to history or the store. That is the gap. Warnings vanish once sent, so there is no record for moderators to review. The task also points to Mute as the model, and Mute probably goes through SavePunishment.savePunishment with the handler and store that Warn already has.

I'll call SavePunishment.savePunishment(this, handler, store) at the end of the same block that sends the messages. The call sits after the online check, not inside it, so offline targets get saved too. Because it stays in that block, a cancelled event skips it, which matches Mute. Reusing the shared helper avoids writing Warn-specific persistence. I'll also update the class comment. A test should check that a warning shows up in history and the store for both online and offline targets, and that nothing is saved when the event is cancelled.